The splash screen builds its Basic auth credentials with needless parentheses around `loggedUser.UserName` and `loggedUser.Password` before trimming them. This is clutter, and it is part of a wider cleanup of redundant expressions across the activities. The code should read plainly, and every auth header must stay exactly as it is today, so that login, user, status and job-type calls keep working.

Right now `SplashScreenActivity` builds the credential string three times: in the user fetch, in `getStatuses` and in `getJobTypes`. Each time it wraps `loggedUser.UserName` and `loggedUser.Password` in parentheses, then calls `trim()` and joins them with a colon. The parentheses do nothing. Field access and the method call already apply left to right, so `(loggedUser.UserName).trim()` and `loggedUser.UserName.trim()` are the same expression. I'll drop the parentheses in all three places and nothing else. The result is still Base64-encoded with NO_WRAP and given the "Basic " prefix. I could pull the repeated lines into one helper, but this pass only removes redundant syntax, in the same spirit as dropping `toString()` on Strings and `String.valueOf` inside concatenation elsewhere, so I'm leaving the structure alone.

On edge cases, a null UserName or Password still throws a NullPointerException at the trim call, as the existing comment says. I'm not trying to handle that here. A test should check that the header value doesn't change: for example "a:b" still gives "Basic YTpi", and whitespace around the name or password is still trimmed off.